The sign-in Retrofit service still lacks two auth calls: resending an OTP to a mobile number and resetting a password. Screens that offer "resend code" or a reset flow have nothing in this service to call. Both calls should live alongside the existing sign-in calls.

The `LocalDataSource` interface describes itself as the sign-in module's service (OTP create and verify). Today it exposes `signIn` plus other auth calls that take a `RequestBody`. The OTP resend and password reset endpoints are not reachable through it. This looks like part of a wider move of calls into per-module services, since the marketplace, concierge, amenities and events interfaces gain methods at the same time. I'll follow the signatures already in use there. Resend is a POST to `ApiEndpoints.AuthApi.OTP_RESEND`, with the mobile number sent as a `mobileNo` query parameter rather than a body, and it returns `GenerateOTPModel`. Reset posts a body along with a header map to `RESET_PASSWORD` and returns `ResetPasswordModel`.

This needs imports for `Query` and `ResetPasswordModel`. I still need to check that `GenerateOTPModel` and `HeaderMap` are already imported, and that both endpoint constants exist. A test should confirm that resend puts `mobileNo` in the URL and that reset forwards the headers it is given.